The binding classes call the `ViewDataBinding` base through a constructor that takes the field count first and through a static helper named `X` with the layout id first. Bring them in line with the base's readable `bind` entry point and its component-first constructor order, so each generated binding reads the same way and compiles against the current base.

Today `ItemProductBrabeDexInputBinding` passes `(0, _root, _bindingComponent)` to its super constructor and binds through `ViewDataBinding.X(2131559232, view, null)`. The base class now expects the binding component first, the root second and the local field count last. It also exposes `bind(component, view, layoutId)` in place of `X`. So I reorder both calls without changing any value. The count stays 0 because this row observes nothing. The component stays null and the layout id stays 2131559232. The mapper read from `c_2.a` stays as is, since it exists only to make sure the mapper is initialised. The odd name `c_2` is unclear, but it is not part of this work.

Renaming the base back would be the easier edit, but the base is shared. The same reorder has to happen in every sibling binding class. Some of those forward a caller-supplied `_localFieldCount` rather than 0, and I must keep that argument. A test should check that `bind` on an inflated row returns an `ItemProductBrabeDexInputBinding` whose `inputView` is set.